Several helper classes have vague names. ServerResponse is really a base for parsed JSON models, StringKeys holds resource IDs, ViewIds holds view resource IDs, and Logger2 is the app's logger. Renaming them across the app to say what they hold keeps the code readable, and behaviour must not change.

Today ExploreMetaResponseHandler casts msg.obj to ServerResponse before checking whether it is an EpisodeResponse. It also looks up the "to be announced" text through StringKeys.TO_BE_ANNOUNCED. The rename is project-wide. ServerResponse becomes JsonModel, StringKeys becomes ResourceIds, ViewIds becomes ViewResourceIds and Logger2 becomes AppLogger. So every cast, import and constant reference has to follow, including ExploreResponseHandler2, GuideActivity, EpisodeActivity, EpisodeDetailsActivity, and the cache's getEntry callers.

In this handler only the local variable type, its cast and the string constant change. The instanceof check, the skip when msg.obj is null or msg.what is 1000, the removal of the pending request and the final refresh all stay as they are. I still need to confirm that every subclass, such as EpisodeResponse, now extends the renamed base so the cast holds. The constant values under the new class names must also be the same. The build compiling is the main check. A quick test should pin down that an episode message is still parsed and that the TBA message still shows.